Today the download helpers in OkHttpManager2 save whatever body comes back, even when the server answers with an error status. A 404 or 500 page can end up written to disk as if it were the requested file, and the caller sees a normal success. The helpers should treat any non-success HTTP status as a failure, report it through onFailure, and not write the file.

In downloadToFile, the OkHttp callback's onResponse reads contentLength() and then opens a FileOutputStream, which overwrites the target file from the start. The response status is never checked, so an error body overwrites the destination. The image download path near the bottom of the file has the same gap: it opens the output before reading the body and never looks at response.isSuccessful(). I'll check the status inside each existing try block and throw an IOException carrying the status code. That way the existing catch sends it to onFailure just like any other I/O error, and I don't need a second failure route. In downloadToFile the check comes before the FileOutputStream is opened, so the file is left untouched. In the image path it comes first in the try, ahead of opening the output stream.

Throwing early in the image path means the body may never be read or consumed. So in that finally I also call response.close(), next to the closeQuietly calls for the streams, which frees the connection on the error path too. downloadToFile probably needs the same treatment, and I still need to look at how its finally handles cleanup. I'll also update the Javadoc on downloadToFile, which currently says the body is written whatever the status code. Tests should cover three things: a 404 reaches onFailure, an existing destination file keeps its old contents after an error response, and a 200 response still writes the file.